On the input screens (prohibit, permit-breed, pregnancy, lay-lie, estrus, postpartum and others), the date row's click handler is a view-model command called roleCommand. The name does not say what it does: it drives the date picker. This misleads anyone reading the bindings or the view models. The command should be named for what it does, consistently on every screen, with click behaviour left unchanged.

In the prohibit binding, executeBindings copies vm.roleCommand into a local proVMRoleCommand when the view model is non-null. It then passes that local to ViewAdapter.onClickCommand for mboundView2, the date row. The other commands for that screen, loadReasonsCommand on mboundView4, workerCommand on mboundView6 and resolveCommand, are read in the same place. The only problem is the name. The field on the shared base view model is probably what gets renamed to dateCommand, so every binding that reads roleCommand breaks until it follows.

That is why I rename the local and the field read together here. I do the same in the permit-breed, pregnancy, lay-lie, estrus and postpartum bindings, and in any other binding or layout expression that still refers to roleCommand. Keeping an alias field under the old name would leave two names for one command, which defeats the point.

Nothing about the dirty-flag masks, the null checks or the false argument to onClickCommand changes. Comments that mention roleCommand, such as the one in the lay-lie binding, should be updated too. A project-wide search for roleCommand needs to come up empty, and the build must compile. A quick UI check should confirm that tapping the date row on each screen still opens the date selection.